The menu scene test does not check that a status row's "+" button refuses to raise the row past level 10. Without that check, the per-row cap on upgrades could break without anyone noticing. The test should show that a tower at row level 10 stays at 10, even when it still has an unspent point.

Right now the test covers buying and resetting points for cusith: it waits for physicalAttackLevel to fall back to 0 and checks the stored physical_attack_power. Then it moves on to the short-of-gold cases, asserting that cusith.level is still 1. Nothing sets up a tower that is already capped on a row and still holds a free point, so the upper bound on the "+" press is never tested.

I'll put the new case just before the gold checks. After one tap, it sets cusith.level to 11 and physicalAttackLevel to 10, which leaves a point free. Then it taps through the same coordinates the earlier steps use to reach the tower and its row, runs the game, and asserts the level is still 10. Setting the fields directly is cheaper than buying ten points. The tap coordinates are probably the same menu and "+" positions used above, and I still need to confirm each one. Since cusith.level is now 11, the later assertion that expects level 1 has to change to expect 11, because the short-of-gold tap should leave the level unchanged.